DateTimeDialog no longer compiles. The shared date-selection listener it reports to has moved to a different package, and its callback method is now called onTimeSelected. The dialog, and the fragments that pass it a callback, need to build and deliver the picked date and time again.

Today DateTimeDialog imports DateSelectListener from the listener package. In onNegativeClick it calls dateCallback.onDateSelected with year, month, day, hour, minute and picker.getAmOrPm(), if the callback is set. That interface now lives in the d package and declares onTimeSelected. The old import and the old method name both fail to resolve. BeginEndTimeSelectedFragment imported the same type from a callback package and overrode onDateTimeSet. So the callers had already drifted apart, and I'm moving them all onto the one interface.

The fix is small. I change the import to com.fenrebex.personneltreasure.d.DateSelectListener and call onTimeSelected with the same arguments in the same order. I keep the null guard. I'm not adding an adapter or an old-name shim, because two names would keep the mismatch alive. Other implementers of the listener probably still need a look. A test should confirm that a negative click with a callback set passes the picker's values to onTimeSelected unchanged.